The family task list adapter no longer matches its item layouts or the localisation helper. The view binding fields it uses for the gamble row and the normal task row (title, subtitle, state text, icon, award rows, labels, equipment image, receive and go-to-complete buttons) do not line up with the names the bindings now provide. The award labels are built through a formatting call that should go through the standard string lookup with arguments. The adapter should build and render exactly as before: the same texts, award row visibility, button states and expand toggle.

Today the adapter binds two kinds of rows. For the gamble row it writes the task name, today's income description and the task tip into three text views. When the tip is non-empty, a click on the icon calls toggleExpand. That method flips the tip view between VISIBLE and GONE, and any other state, INVISIBLE included, becomes VISIBLE. For the normal row it writes "name(cur/total)", with null counts shown as 0. It fills the family coin and activeness labels. It then runs bindAwardItem for activeness, family coin, mine gold, diamond, coin, red packet and equipment, and the equipment call also passes the quality and an image view. Finally it switches the two buttons on status 1, 2 and 0.

The problem is naming, not logic. The adapter reaches views through names like subtitleText, titleText, actionText, iconImage, labelText1–8, rowLayout1–7, itemIcon3, btnActionReceive and btnActionGotoComplete. The item bindings expose subtitle, title, stateButton, icon, text1–text8, liner1–liner7, image3, button1 and button2, so I map each reference across. The mapping must be exact, because several views look alike. The old btnActionGotoComplete becomes button1 and the old btnActionReceive becomes button2. Each row keeps its label: liner1/text6 is activeness, liner2/text1 family coin, liner5/text4 mine gold, liner3/text2 diamond, liner6/text5 coin, liner7/text7 red packet, and liner4/text3/image3 equipment. Swapping any of these would compile and still show the wrong award in the wrong row.

The formatted award labels currently go through LocaleManager.formatString with a string id and an amount. I switch these to LocaleManager.getString with the same id and amount. This probably relies on a getString overload that takes format arguments. I still need to confirm that overload exists and formats the same way, so the activeness, family coin and amount strings don't change. The plain getString calls for family_task_receive and family_task_received stay as they are.

I could rename the layout IDs back to the old names instead and leave the adapter alone. But the other binding users in this area, such as the permission dialog and the reward preview dialog, are moving to the bindings' current names too. Reverting the layouts would break them again. Following the layout names keeps everything consistent, and the adapter's behaviour stays untouched.

Behaviour has to stay identical, so the edge cases carry over unchanged. A null task still produces "null" text through toString on the gamble row. A null or empty tip still leaves the icon without a click listener. Status 2 still dims the receive button to 0.5 alpha and sets a listener that does nothing. Status 0 hides the receive button and shows go-to-complete only when isSceneSupport is true, so null counts as false. Any other status, or a null task, touches neither button. That is worth knowing because recycled holders may keep whatever state they had before, but I leave it as it is. An equipment quality of 0 still leaves the image view untouched, as the comment describes. toggleExpand now targets stateButton, the view the gamble row writes the tip into.

A test should bind a gamble row with and without a tip and check the texts and the expand toggle on stateButton. For normal rows it should cover status 0 (with isSceneSupport true, false and null), 1 and 2, and check button1 and button2 visibility, text, alpha and click callbacks. It should check that each award amount lands in its own liner/text pair and that null or non-positive amounts hide the row. It should also pin the formatted activeness and coin strings, to catch any difference in getString formatting.